The story challenge holder still uses the old names for the answer states "wrong" and "not answered". The answer model is moving to clearer names, together with the lesson-model migration. The holder has to follow it so the project builds, and the buttons must still look exactly as they do today.

Today the holder combines the selected-answer flow with the saved answer progress to rebuild the buttons. A saved state of AnswerState.WRONG marks every button FALSE, and AnswerState.NONE marks every button NOT_SELECTED. Any other state, or no saved progress at all, falls to the else branch. There, every button whose text matches the selected answer's text becomes SELECTED. The KDoc above combinedState names the same two states. The only need is to follow the renamed constants, which become INCORRECT and NOT_ANSWERED. I don't want to keep the old names as aliases, because that would leave two spellings for one state.

I keep the when-branches and the else fallback untouched, so the null-progress case and any other states behave as before. I also update the KDoc so it doesn't refer to names that no longer exist. The ChallengeType alias now points at app.lesson.ChallengeType2, so other users of AnswerState and ChallengeType probably still need a look. A test should pin the mapping: incorrect gives all FALSE, not answered gives all NOT_SELECTED, and null progress marks only the matching text SELECTED.